When a block of cells is moved by rows or columns, for example after inserting or deleting rows or columns, shapes anchored to those cells stay where they were. Merged ranges, links, comments and conditional formats already follow their cells. Cell-anchored shapes should follow in the same way, so that pictures and drawings stay aligned with the data they sit on.

Today moveCells uses its mapper to carry merged ranges, links, comments, conditional rules and the auto-filter along with the moved block. It never looks at the sheet's shapes, so a shape anchored to cells keeps its old row and column anchors after the move. The fix goes right after the comments are rebuilt. I loop over shapes.getShapeCount(). For each shape whose getBounds() is a BoundsShape, I map the anchor's first corner with mode 1 and its last corner with mode 2, the same corner-mapping calls used for ranges. Shapes with other kinds of bounds are probably positioned absolutely and are left untouched.

For a rule or merge the code can simply drop the object when its range vanishes, but deleting a shape would lose user content. So if either mapped corner is null, or the corners would invert (first row past last row, or first column past last column), I keep the old anchor and the shape stays where it is. In every other case all four ShapeBounds fields are updated together. The doc comment on moveCells also needs to list shapes among the things that move. Tests should cover a shape inside the moving block shifting by dRow and dCol, a shape outside the block not moving, and a shape whose cells are deleted keeping its old bounds without being removed.